In ChatLoginCallback, the field holding the wrapped RegisterCompleteLoginCallback is also called chatLoginCallback. The runnables therefore read as chatLoginCallback.chatLoginCallback.dialog, which is confusing and hides which object owns the dialog and activity. The field should carry a name that says what it holds, with behaviour unchanged.

ChatLoginCallback is an EMCallBack. It keeps a reference to the RegisterCompleteLoginCallback it was built from and uses that object's activity to post either ChatLoginSuccessRunnable or ChatLoginErrorRunnable onto the UI thread. Those runnables hold the ChatLoginCallback in their own field, also named chatLoginCallback. So they reach through chatLoginCallback.chatLoginCallback to dismiss the dialog and, on success, to start MainActivity and finish the activity. The repeated name is the whole problem: nothing is broken, but it is hard to read. I am renaming the inner field and the constructor parameter to registerCallback, because that says where the dialog and activity come from.

The field is package-private, so the runnables' accesses have to change in the same step. Other users of the field in the same package still need a check. This is a pure rename, so behaviour is unchanged and no new test is needed. Existing login success and failure paths should still dismiss the dialog as before.